On Adreno devices that have no GPU frequency table file, asking for the list of all GPU frequencies crashes with a null pointer error, and so does asking for the minimum frequency when there is no min file either. Both should handle missing files gracefully so the GPU monitor keeps working.

Right now getGpuAllFreqs calls getAbsolutePath on whatever getGpuAllFreqsFile returns. The comment there already admits that value can be null, so any device without the table throws. getGpuMinFreq has the same problem through the back door. When getGpuMinFreqFile is null it falls back to getGpuAllFreqs and takes the last entry, which hits that same null. I'll make getGpuAllFreqs return an empty list when the file is missing, so callers can iterate safely. That needs ArrayList and File imports if they aren't already there.

For the min frequency, an empty list would make "last entry" fail on an index lookup. So when both files are absent I'll route it into the existing normalizeFileFrequencyToMhz path instead. This assumes that method handles a null file and returns some default. I haven't confirmed that yet, so it needs a look. Tests should cover three cases: no table gives an empty list, neither file gives no exception, and with only the table the last entry is still used.